In the home feed, a post's first photo appears in its row, but tapping it does nothing. When a post has several photos, there is no way to see any photo past the first from the feed. Tapping the photo should open the post's full set of images, much as a YouTube feed already opens its player. That way readers can actually look at what was posted.

Today FeedAdapter binds a row with a photo by loading the first photo's URL into imgFirstImage with Picasso. It prefixes photoLibraryUrl when the URL isn't absolute. The view has no click listener, so the other photos in details.getPhotos() are never reachable from the feed. The project already has an images listing screen, ImagesListingScreen in the feedPost package. The simplest route is to launch it from the photo tap and not build a new viewer into the adapter. I'll pass the whole photo list as "mFilePathList" along with a "fromFeedList" flag. That flag probably lets the screen tell feed photos (server URLs) apart from local picks. I still need to check that the screen reads those extras and handles URL versus path the way Picasso does here.

I set the listener only inside the hasPhoto branch. Because RecyclerView recycles rows, a view that once held a photo could keep a stale listener. The image is probably hidden in that case, but it's worth checking. The list must be Serializable for putExtra, which also needs a look. A test should post a photo feed, confirm the row shows it, tap imgFirstImage, and assert that the next started activity is ImagesListingScreen.